USDT orders are created two ways: one for VIP plans and a private copy in the credit recharge screen. The two can drift apart. Both should follow one path, so success, failure and network errors behave the same whether buying VIP or credits.

Today submitUsdtVipOrder calls ApiClient.api.createUsdtOrder with type "vip" and the selected plan's id. It stores the returned data only when code is 0 and data is present. The credit screen has a private submitUsdtCreditOrder that repeats the same try/catch, the same notice handling and the same reset of submitting, differing only in type "credit" and passing the credit count as id. I'll pull the body into a public submitUsdtOrder(type, id, …). submitUsdtVipOrder stays as a thin delegate so existing VIP callers don't change.

On the credit side, the way.id == 5 branch then calls submitUsdtOrder("credit", credits, …) and the private copy goes away. The credit copy's notice wording may differ from the VIP one, so the credit messages may change; I still need to check that. A test should pin down that type and id reach createUsdtOrder as given. A failed response or an exception should leave usdtOrder unchanged and set submitting back to false.